In the location-settings alert of AddMapLocationScreen, the local variable holding the dialog builder is named MaterialAlertDialogBuilder, the same as the class. That shadowing makes the code confusing to read and trips lint/naming checks. The variable should get a normal lowerCamelCase name, and the dialog's behaviour should not change.

Right now showAlert builds the dialog with a local val named MaterialAlertDialogBuilder, which is also the name of the class it constructs. After that declaration, every reference in the function points to the variable, not the type. That is legal Kotlin, but it reads as if setTitle and show were static calls on the class. It also goes against the project's naming conventions, and a linter or the shared style cleanup going on in other files is probably catching it. The fix is a rename to dialogBuilder, updated in all three places the function uses it: the declaration, the setTitle chain, and the final show call.

I'm not restructuring the function. I could drop the variable and chain show() straight off the builder, but a pure rename keeps the change mechanical and easy to review. Nothing functional changes. The title, message and buttons stay the same, and the positive button still opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The unused dialog and id parameters in the negative-button lambda are left alone. No new test is needed, but the existing UI behaviour of the alert should keep passing.